The file manager's dialogs and toasts look up their icons and text through hand-kept resource holder classes. Those live in two different packages, com.valdaza.res and com.valdaza.resources, so the same kind of lookup is split in two. The create file/folder dialog, and the other dialogs and handlers, should use the app's standard generated resource IDs. That gives one source of truth that cannot drift out of step with the resource files.

Right now CreateItemDialog.show builds its FormDialogBuilder from constants in com.valdaza.res.Drawables and com.valdaza.res.Strings. It uses ic_new_file or ic_new_folder for the icon and new_file or new_folder for the title, both chosen by isFile. It also uses enter_name for the message, and cancel and ok for the buttons. RenameDialog, CompletionHandler and SymlinkDialog rely on the same holder classes. RarHandler and TarHandler instead import a parallel com.valdaza.resources package. I'm swapping every one of these references for com.valdaza.R.drawable and R.string with the same names, and dropping the old imports. I'm not adding aliases or another wrapper, since R is already generated and checked against the resources at build time.

Each call keeps its argument order, including the odd pairing where cancel goes to setPositiveButton and ok goes to setNegativeButton. So only where the values come from changes, not how the dialog behaves. Every name used, such as ic_new_file, enter_name and button_ok, must exist in the real resources, or the build fails. Whether the old holder classes can then be deleted still needs a look across the rest of the project. A test should check that the create dialog still shows the file or folder icon and title that match isFile.